The Screen1 form class is hard to read and review because almost every method's parameters and locals have generic names such as paramSymbol, paramObject1, paramString2 and localObject. You have to trace each call to learn which argument is a component name, an event name, a default value or a thunk, and one local in dispatchEvent is reused for two different things. I want meaningful names for these parameters and locals, with the doc comments updated to match. Behaviour must stay exactly the same, including null handling, default values and event dispatch results.

The environment and registration helpers in this class take arguments named paramSymbol, paramObject, paramObject1 through paramObject4, paramString1 and paramString2. The comments already say what each one is. addToComponents stores container, type name, component name and an init thunk or Boolean.FALSE. addToGlobalVars stores a (name thunk) pair. The two-argument lookupInFormEnvironment returns its second argument when the name is unbound. None of that shows in the signatures, and the javadoc for that lookup has to name "paramSymbol" and "paramObject" to describe its contract. I want names that carry that meaning: name and value for the environment puts, name and defaultValue for the lookup, componentName and eventName for events and handlers, varName and valueThunk, containerName, componentType, componentName and initThunk, promise for the do-after-creation entry, and error and exception for the error paths.

dispatchEvent needs the most care. Right now one local, localObject, first holds whatever the component symbol is bound to and is then overwritten with the handler from lookupHandler. Reusing it makes the identity check hard to read next to the handler application. I am splitting it into boundComponent and handler, and renaming localSimpleSymbol to componentSymbol and the parameters to component, componentName, eventName and args. Control flow stays the same. An unbound component name still calls EventDispatcher.unregisterEventForDelegation. A mismatched binding still leaves handled false. A throwing handler still goes to the catch, which passes the message to androidLogForm.

I am keeping this a pure rename and not touching the odd field names like form$Mnenvironment or events$Mnto$Mnregister. Other methods in the class probably refer to them, and it is unclear what else depends on those spellings, so renaming them would spread far past this task. Parameter names in Java are not part of the call contract, so callers and the @Override on dispatchEvent are unaffected. Nothing outside this file needs to change. The catch variables localClassCastException, localException and localThrowable1 are minor and I can leave them.

In lookupHandler, the two null guards are currently written in opposite styles: one tests "== null ? null", the other "!= null ? toString : null". I am writing both as "== null ? null : toString()". The result is the same, null in gives null out to EventDispatcher.makeFullEventName, and the parallel form makes that easier to see. I have to watch similar spots during the rename. sendError must still pass a real null instead of the text "null". processException must still cast before reporting anything, so a non-Throwable raises WrongType before ReplApplication.reportError or the alert runs. The message ternary and the YailRuntimeError check must only change names.

The doc comments need to move with the names. The lookupInFormEnvironment javadoc becomes "the value bound to name, or defaultValue". The comments that describe behaviour, such as Boolean.FALSE being the miss value for the single-argument overload, androidLogForm discarding its input, and isBoundInFormEnvironment not guarding against a null environment, stay as they are because the behaviour does not change.

Because nothing should change, tests should pin the existing behaviour. dispatchEvent should return true when the name is bound to the same component and the handler applies. It should return false when the name is bound to a different object. It should unregister the pair when the name is unbound. lookupHandler for "temp" and "Click" should resolve the symbol temp$Click. lookupInFormEnvironment should return the supplied default for an unbound symbol. sendError(null) should forward null, and processException with a non-Throwable should throw WrongType.